The names in the screen and text code mislead whoever reads them. The accessor that returns a font by index is called as though it returned a screen. The hook that screens call to compute their layout is named as an exit handler, even though constructors call it to lay out their text. Other helpers have the same problem, such as a landscape check that is named for narrowness. I want these renamed so each name says what the thing does, with no change in behaviour. The misleading names make the scrolling text screens hard to follow and easy to misuse.

TextListScreen gets its metrics through Game.getScreen(fontIndex). It uses them for the line height in computeLayout, drawBody, the up and down key handlers and the scroll-arrow tap handler, and for encodeText when setSplitText converts the separator to the font encoding. Everything the returned object is asked for is a font concern: encodeText, getLineHeight, measureText elsewhere. So the object is a font, and getFont is the honest name. In the same way, onExit here only calls computeLayout. ScreenMenu's comment tells subclasses to call it right after super(...) to lay the page out, and ChampionshipResultScreen does just that in its constructor. CareerScreen overrides it to reset scrollOffset and contentHeight. None of that is about exiting, so layoutContent fits better.

I am renaming rather than adding new names next to the old ones. Aliases would leave two spellings in use and keep the confusion alive. This is a pure rename, so behaviour must stay the same. I have to keep the same font index at every call site, and I must not touch the arithmetic: row count times line height, and trimming height to whole rows with the modulo when the scroll buttons appear. The override chain matters. BaseScreen probably declares the hook, so it needs renaming there too. If I miss a subclass, it silently keeps an orphan onExit that no longer runs, and the compiler will not complain unless the method was declared abstract or marked with @Override.

Other sites have to move together: Game's accessor and the menuScreen field, which becomes menuFont; setResourceName and setImagePosition, which become setTitle and setTitlePosition; TextPanel.isNarrow, which becomes isLandscape; and the loader, soundPlayer and sceneHolder fields, whose new names say what they hold. I should also search for any remaining onExit overrides. For tests, it is enough to check that a TextListScreen with more rows than fit still gets scroll buttons, that its height is trimmed to a multiple of the line height, and that one key press scrolls by exactly one line.